Group members loaded from the local group store come out wrong: each member's entry is built with the cached user's type where their remark (alias) belongs, so member lists can show the wrong name. This file also needs to compile against the converter's new location.

In GroupDao, when a group's member uids are read back, each uid is resolved through UserSession.getChatUserInfo. A FriendInfo is then built from the uid, cu.nick, cu.icon and cu.userType. The fourth argument is probably the remark slot, so a user-type value ends up where the alias text is expected. Any screen that prefers the remark over the nick would then show that value instead. The fix is to pass cu.remark. I should check FriendInfo's constructor to confirm the parameter order. I also need to see whether anything relied on userType arriving through that argument. A member whose cached info has no remark should still fall back cleanly.

Separately, InvertedBoolIntConverter now sits inside ServerConfig, like MessageKind, PushType and BoolIntConverter elsewhere. The import here has to follow it, and the only other line in the file that changes is the FriendInfo argument. A test should load a stored group and check that each member's remark matches the cached remark and not the type.